The AP move-between-sites flow has fallen out of step with the services it depends on. Those collaborators have been reorganised: renamed operations on the site-config helper, the mesh monitor service and the AP monitor service, and mesh link state now kept in the mesh link topology instead of the old mesh-set cache. The move flow still calls them the old way, so it no longer fits the codebase. It should be brought in line so that moving an AP does exactly what it does today: reset and apply site config, notify the mesh parent, rebind the AP and clear its mesh state.

Today the move runs in fixed steps. First the AP's site-related config is cleared through `apSiteRelatedConfigger.removeSiteConfig(ap)`, while the AP still carries its old site, and a placeholder site is saved. Then tags are assigned, schedules are removed and the AP is read again. If it is wireless-linked with a non-empty parent MAC, `meshSetMtrService.handleChildMoved` is told the parent MAC, the device MAC and the new site ID. Children are handled, the AP is saved, and `apMtrService.onApSiteChanged(siteId, devMac)` and `MeshSetCache.remove(devMac)` run. Finally the new site is set, `applySiteConfig` runs, the AP is saved and the version is bumped.

The need comes from the collaborators, not from this class. The config helper now exposes `resetApSiteConfig` and `applySiteConfigToAp`. The mesh monitor's parent notification is `setMeshKey`. The AP monitor's site hook is `bindApToSite`. Mesh link state lives in `MeshLinkTopology`, which the adopt-success handler already uses through `getLinkInfo` and `removeChild`. So this file has to follow them. I am keeping every argument and every call position the same, because the ordering carries meaning. The config reset has to happen before the site field is overwritten. The new site has to be stored before the version increase.

One place needs real thought, which is the old `MeshSetCache.remove(devMac)`. It could become `MeshLinkTopology.removeChild`, the call the adopt handler uses, but that takes a parent MAC and detaches one link. A moved AP should leave the old topology entirely, along with whatever still hangs below it. That is probably why `removeSubtree(devMac)` fits better. I still need to check what it actually removes, so that it doesn't drop children that stay in the old site and are handled separately in the child-cleanup block.

The early return when the re-read AP is null stays as it is. The mesh cleanup, `updateAp`, the site binding and the topology removal are skipped there, while tags and schedules have already been changed. The comment describing that path names the skipped calls, so it has to use the new names, or it will point readers at methods that no longer exist. The import of the mesh-set cache gives way to the topology class. Callers elsewhere that still use the old names need a look too, but they are outside this class.

A test should drive a full move of a wireless-linked AP that has a parent. It should verify that `resetApSiteConfig` runs before the site changes, and that `setMeshKey` receives the parent MAC, the device MAC and the new site ID. It should also check that `bindApToSite` and `MeshLinkTopology.removeSubtree(devMac)` run after the save, and that `applySiteConfigToAp` runs before the version increase. A second case, with the AP deleted mid-move, should confirm that the binding and topology removal do not run.